The recharge screen is the only place that can create an order and launch WeChat Pay. A new pay confirmation screen, reached after picking a plan, needs to start the same payment. Right now it cannot do that without copying the ordering and payment code. Both screens should share one payment path so they behave the same way.

Today `RechargeActivity.toPay()` is a private instance method. It reads `uid`, `ukey` and `payType` from fields, builds the `createAZOrder` request, and on success creates the WeChat API with `RechargeActivity.this`. It stores that API in an instance field `api`, which it then uses to register the app and send the `PayReq`. The new confirmation screen already holds its own uid, ukey and plan id. The simplest way to share the flow is to make `toPay` a package-visible static method that takes the activity and those three values.

Copying the network and payment code into the new screen would let the two flows drift apart. Going static means removing the `api` field: the WeChat handle becomes a local inside the callback and is built from the passed-in `activity`. Every other place the body reads instance state, such as the loading dialog or toasts, still needs checking so it uses the parameter and not `this`. The new screen keeps `payType` as an int and has to convert it to a String before calling. A test should confirm that both entry points produce the same order request with the values they pass in.